The logo screen calls its libGDX framework objects through unclear one-letter method names: Gdx.graphics.a() and b(), Gdx.app.c(...), Gdx.app.a(...), batch.a() and batch.c(). These don't match the framework's public API, so the class is hard to read and probably won't build against the library as it stands. The screen should use the real framework methods while keeping its behaviour: the centred logo at 95% of screen width, the log messages, the deferred loading and the draw pass.

Right now LogoScreen sizes and centres the logo from Gdx.graphics.a() and b(), logs with Gdx.app.c, posts ContinueLoadingTask with Gdx.app.a, and wraps the draw in batch.a() and batch.c(). From how they are used, these map to getWidth, getHeight, log, postRunnable, begin and end. The comments also say the loading runs as a posted runnable. I'll swap each call for its proper name and leave the arithmetic alone: 0.95 of width, a 0.26 aspect ratio, and centring by half the leftover space. The log strings, the glClear(16640) and the draw call stay as they are. The same renaming is going on in SplashScreen, HelpLayer, HelpScreen and the other UI classes, so LogoScreen should match them.

I'm deliberately not touching the overridden a() method, or the super.a() call inside it. That name comes from ScreenAdapter, and renaming it here would break the override unless the base class changes too. That still needs a look across the project before anyone renames it. The risk is mostly at compile time, so a successful build against the real libGDX API is the main check. A small check that the logo bounds come out as 950 by 247, centred, on a 1000-pixel-wide screen would pin down that the geometry is unchanged.